The multimedia options bottom sheet crashes the app when the system recreates it, for example after a screen rotation or when the app is restored after being killed while the sheet is open. Instead, a recreated sheet should quietly close itself, and the next tap on the host's button should open a fresh, working sheet. Anything the host has already set up should be left as it is.

Right now MultimediaOptionsDialog takes its MultimediaDialogActions as its only constructor argument. The fragment manager re-creates fragments through a no-argument constructor, so restoring this sheet fails before any of my code runs. The actions are an interface of callbacks into the host. They can't go into a Bundle, so saving them in arguments and reading them back isn't possible. I could have the host find the restored fragment and re-attach its actions, but every host would need to know about that, and the callbacks might point at an old host instance. The simpler rule is that a restored sheet has no actions and closes itself, and the host shows a new one when the user taps again.

So I'm adding a no-arg primary constructor and turning actions into a lateinit property. A secondary constructor keeps existing callers that pass actions working. The header comment says the actions are given at construction, so I still need to check how callers build the sheet. In onViewCreated, if actions isn't initialized, I call dismiss() and return before dialogVisibleLiveData.postValue(true) and before any row is wired, because wiring would read actions and throw. Observers then never see true for the restored sheet. Whether the dismiss path posts false still needs a look. A test should recreate the activity with the sheet open and check that there is no crash, the sheet is gone, and a later tap shows a sheet whose options call back into the host.